The debugging output servlet spells out fully qualified names inline. In the working-set and IO-activity branches, `java.util.Map`, `java.util.Map.Entry` and `com.pelvemex.histogram.HistogramManagerImpl` appear in full, even though the file already imports other `java.util` types at the top. This makes those branches noisy and inconsistent with the rest of the file. I'd like the file cleaned up to use short names throughout, with no change in what the servlet outputs.

Right now the working-set branch and the IO-activity branch each declare a local `java.util.Map<String, Long>` from `com.pelvemex.histogram.HistogramManagerImpl.getInstance()`. They then iterate `java.util.Map.Entry` to print key and value separated by a tab. The file already imports `ArrayList`, `Collections` and `HashMap` from `java.util`, so the fully qualified spellings stand out as inconsistent. There is no functional problem, only readability.

The straightforward fix is to import `java.util.Map` and `com.pelvemex.histogram.HistogramManagerImpl` at the top and use the simple names in both branches. I reference `Map.Entry` through the `Map` import rather than importing `Entry` separately, since that keeps the nested type's origin obvious. Before relying on the short names I still need to check that no other `Map` or `HistogramManagerImpl` is imported or declared in this file, and that this package has no class of the same name, or the imports would clash. The behaviour stays identical. The calls to `getWorkingSet(vm)` and `getIoActivity(vm)`, the null checks with their error messages, and the tab-separated output are all untouched. Because nothing observable changes, a test would only need to confirm that the file still compiles and that both endpoints produce the same output as before.